In CardSetupFragment, the toggle handler `onCheckedChanged` names its checked-state parameter `b`. That tells a reader nothing. The method drives two switches, do-not-disturb and shock feedback, so the unclear name makes the visibility and save logic harder to follow. The parameter should have a descriptive name, and behaviour should not change.

Right now `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For `R.id.noDisturbSwitch` it returns early if `skipNoDisturbEvent` is set. Otherwise it shows or hides `rlDisturb` based on `b`, then splits the `tvNoDisturbTime` label on "-" and calls `saveNoDisturb(false, b, split[0], split[1])` inside a try/catch that swallows failures. The shock branch passes `b` into `setupModel.setShockFeed` and `syncSetting(SetupType.SHOCK, b)`, but only when `flowCard` is non-null. In every one of those calls, `b` means "the switch is now checked", and nothing else. Renaming it to `isChecked` matches the Android listener convention and makes each call read plainly.

This is a pure rename within one method, so I only need to update every use of the parameter in the body. That is the visibility condition, the `saveNoDisturb` argument, and the two shock-feed calls. Java parameter names are not part of the override signature, so the interface contract is unaffected and no callers change. I am deliberately leaving the empty catch block and the skip-flag handling as they are, so this stays a readability change. No new test is needed. A compile plus the existing switch behaviour should confirm that nothing changed.